A summary table built from grouped data always lists every group. Users often want only the leading groups, such as the top two regions by total sales, or the bottom few when sorting the other way. Today they must filter the data elsewhere, which also changes the totals. A summary table should be able to keep just the top N groups of one of its group columns, ranked by one of its summary columns, largest or smallest first. The grand total should still reflect all of the data. An optional rest of the other groups should pass through.

Right now the summary table reads everything straight from its GroupFilter, held in `group`. `getRows()` walks `group` and caches the indices it keeps in `rows`. It keeps the header rows, plus the summary rows whose level is the inner one, is negative, or is any level when `hierarchy` is set. `isSummaryRow`, `getTrailerRowCount` and `getObject` all go through `group`, and `isSummaryRow` and `getObject` map the row back via `getRows()`. Nothing in this path can drop groups, so limiting the output has to come from a different source table.

I don't want to rank and drop groups inside `getRows()` myself. A TopNFilter already exists for this job, so I plan to wrap `group` in one when the caller asks for a top N. I'll keep it in a new `topn` field and route every read through a small `view()` helper. The helper returns `topn` when it is set and `group` otherwise. That way the row selection logic in `getRows()` stays exactly as it is; it just iterates a different grouped table. `invalidate()` must also invalidate `topn`, so that changes further down reach the ranked view and the cached `rows` are rebuilt.

The new method takes the table column of the group, not its level. I have to find the level by searching `groups`. If the column is not a group column, or the summary index is outside `sums`, I return quietly and leave the table unchanged. The summary index is a position in `sums`, so I pass `sums[sumcol]` as the ranking column. The direction is inverted: `reverse` means keep the smallest values, and I pass `!reverse` to TopNFilter. The `others` flag goes straight through. I create the TopNFilter only once, so a later call just resets its info rather than stacking filters. The callers also pass a `dup` flag that is always false. I accept it to match their signature but it has no effect here.

One thing I still need to confirm is how TopNFilter handles the grand total. I want the trailer row to keep the total over all groups, not just the kept ones. I also want `hasGrandSummary()` still to answer correctly through the wrapper, since `getTrailerRowCount` now asks `view()`.

The test should extend the existing region/sales summary case. After asking for the top 2 regions by the first summary, largest first, the group column should read header, then West and East in descending order, then the "All" grand total. The sales column should show 42.0, 40.0 and the unchanged 87.0. That pins down the ranking order, the count and the fact that the grand total is not recomputed over the kept groups.